When someone picks several photos for a forum post and one of them can no longer be uploaded (for example, it was deleted from the device after being picked), the post must not go out. The user should be able to take that photo out in the photo preview and send again, and the post should then go through with only the photos that remain. No test covers this recovery path today, so a regression could leave users stuck with a post they cannot send. I want a test in the send-forum suite that pins down this behaviour.

The send-forum tests already cover a post with a real photo and a text-only post. Both drive `SendForumActivity` from the forum tab and check the rows the `StubServer` records in `forum_posts`. Nothing exercises a failed upload, and nothing exercises the preview screen handing back a shorter list. I only add a test here. Whether the activity already handles this correctly is what the test will tell me, and if it fails the fix belongs in the activity, not in this file.

To make an upload fail in a realistic way, I pick two paths. The first comes from the existing `photo()` helper, which is a real image. The second points at a `deleted.png` in the cache directory that never gets written. That matches the story of a photo removed after it was picked. On the first send I wait until the image store holds exactly one more upload than before, which would be the good photo. Then I check that `forum_posts` has not grown. Waiting on the upload count gives me a concrete point where the send attempt has done its work, so I am not just idling and hoping. The store does not expose its uploads, so a small `uploads()` helper reads the private `uploads` map by reflection. I would prefer a public accessor on the stub server, but the test has to work against the stub as it is. The helper turns reflection errors into an `AssertionError` so a renamed field fails loudly.

For recovery, I click the second grid cell to open the preview. I answer it with a `PHOTO` result holding only the first path, as if the user removed the broken one. The grid adapter should then report 2 items, probably the remaining photo plus the add tile, though that needs a look at the adapter. A second send should finish the activity. The last `forum_posts` row should carry the original content and an `image` array of size 1.

Edge cases I leave alone: I do not assert whether the second send re-uploads the good photo or reuses the earlier upload, since either is acceptable to the user. The test pins three things. A failed upload blocks the post. The preview result really shrinks the photo list. The resent post contains exactly the surviving image.